Uploading an image can hang almost indefinitely. If the upload server accepts the connection but never answers, or the connection stalls, the upload call blocks for more than a day before giving up. An unanswered or stalled upload should instead fail within seconds and return null, the same way a refused upload does. Stream and connection resources should also be released when the call finishes.

Right now ImageUploader sets both the read timeout and the connect timeout on the HttpURLConnection to 100,000,000 ms, about 27.8 hours. A server that accepts the socket and stays silent leaves the blocking read in getResponseCode stuck for that long, and the caller gets no null result. I'm dropping both timeouts to 10,000 ms. I am not adding a separate watchdog thread, because the connection already supports timeouts. Whether the resulting SocketTimeoutException ends up as a null return depends on the surrounding catch, which I still need to check. The test expects null from a silent server. While I'm here, the body's output stream is only flushed after the closing boundary. I'll close it instead, since nothing else is written. On success I close the reader before parsing. On a non-200 status I call disconnect, because the body is deliberately not read there.

The test should keep the existing refused case, which is a text file passed off as a png. It should add a loopback ServerSocket with backlog 1 that never accepts or responds, routed through the host-override system property. The upload runs in a FutureTask, and the test asserts that it returns null within 30 seconds. That window is well above the new timeout, so the test will not flake.